While a challenge's join is under way, its card on the circles screen reads "Joining…". The card does not take the look of the challenge's module, so the label is not drawn in that module's colour. It should show the module's icon and colour, as a challenge card does elsewhere.

In ListContentLambdas, the join card is built inside AppComponents.VCard with a MedicationFormContent. Its first argument is passed as null, and that is probably the icon-and-tint slot. So the card never learns which module the challenge belongs to and falls back to a default look. The challenge already carries its module key, and ToolCatalog.find can resolve that to a Module. I would rather have Module extend IconSpec, passing its icon and hue up to the IconSpec constructor, than build a separate IconSpec next to it. That keeps one source for a module's icon and colour. It also means IconSpec becomes abstract with a protected constructor. If find returns null for an unknown key, the card probably gets null as it does today; I still need to confirm that.

TrackingAction separately writes the challenge's id rather than its name into the state. The joining check probably compares against that value, and I still need to check that everything reading this state expects an id.

A test should start onboarded and point the circles server at a socket that accepts the request but never answers. It should tap Join and assert the "Joining…" label's text colour equals the upper 32 bits of ToolCatalog.find("mind").color. After the join fails, the card should no longer read "Joining…" and no circle should be saved.